Several local variables and parameters in the database helper have names that say nothing about what they hold. The restore dialog builder is called `fd`. A SQL query string is called `str`. Arrays of arguments for `String.format` are called `objArr` in one place and `str` in another, so the same kind of thing goes by different names. This makes the query-building code harder to read and review. I want these renamed to descriptive, consistent names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

`showRestoreDialog` declares a `MaterialDialog.Builder` named `fd`. It assigns `fd` in one of two branches. If the backup directory is missing or empty, `fd` gets a plain content message. Otherwise it gets an item list wired to a `RestoreDialogListener`. Either way `fd.show()` is called at the end. The name `fd` suggests a file descriptor or file dialog, which misleads. I'll call it `dialog`. That matches what the reader sees on screen, even though strictly it holds a builder.

Three query methods follow the same pattern. A projection is built from `columnNames`, the format arguments are collected, and `String.format` fills in a template with positional specifiers like `%5$s`. The single-book lookup keeps the finished SQL in `str` and passes it to `rawQuery` with `bookNumber`. The list method holds its arguments in `objArr`. The favourites method holds its arguments in an `Object[]` that is also named `str`. So within one file, `str` means a String in one method and an Object array in another, which is confusing. I'll rename the SQL string to `query`, matching the neighbouring methods that already use that name. I'll rename both argument arrays to `formatArgs`, so the same role has the same name everywhere.

I'm not touching anything else in these methods. The format templates, the argument order and the values all stay as they are, because positional specifiers depend on index. Reordering or merging the arrays would risk moving a column name into the wrong slot. I could factor the three nearly identical query builders into one shared helper, and the repetition invites it. But that is a structural refactor with its own risk, and this task is about readability only.

There are a few things I am noticing but deliberately not fixing here, since they would change behaviour. The single-book query passes `null` for the `%7$s` order slot. The literal `"?" + "Order By"` has no space between the placeholder and `Order`. There are stray `System.nanoTime()` calls. Each of these deserves its own look if anything.

The renames are purely local, and the new names must not clash with anything already in scope. `query` is new in the single-book method, replacing `str`. `formatArgs` is new in the list and favourites methods. Each of those methods already declares `query` for the SQL string, so the array needs a different name, and `formatArgs` is that name. The companion files get the same kind of treatment:
- `BookEntry` constructor parameters lose their `2` suffixes.
- `RestoreDialogListener` gets a `handler` parameter instead of `hnd`.
- In `HighlightEntry`, `book_id` becomes `bookId` and `bookList` becomes `relatedHighlights`.
- `IndexReader`'s loop index becomes `i`.
- `TextNormalizer`'s `start` and `end` become `lastSpace` and `firstSpace`.

No public signature changes type or arity, so callers should compile unchanged.

For verification, the existing query paths should return the same rows in the same order as before. The favourites query should still filter on `is_favorite = 1`. The list query should still fall back to ordering by `1` when `orderBy` is null. The restore dialog should still show the "No Backup file exists" message when the backup folder is absent or empty. A quick compile plus a run over the book list, favourites and single-book lookup would confirm that nothing shifted.